The spiral-arc construction code uses local variable names that misdescribe what they hold. `deltaX` and `deltaY` are not deltas at all. They start at the start point's coordinates and become the running position of each arm point as the spiral is laid out. `tempAngle` and `tempAngleInt` hold the direction of the line from start to end, which is later used to rotate the arms. Anyone reading or tuning the spiral geometry gets misled by these names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the constructor, the code seeds two ints from `startPoint.x` and `startPoint.y` and calls them `deltaX` and `deltaY`. It uses them once to compute `span`, the distance to `endPoint`. Then inside the loop it stores each as a new `Bubble` in `armPoints[l]` and advances them by `currentLength` scaled by the `pos` or `neg` tables and the direction factors. So they are the current arm position, not a difference. The name probably comes from their role in the `span` formula, but that role is the minor one. I'll call them `armX` and `armY`. `tempAngle` is the atan-derived angle in degrees of the start-to-end line, left at zero when the x difference is zero. I'll call it `lineAngle`. Its truncated int form is passed to `rotateArms` when `arcType` is 0, so I'll name that `rotation`, since that is the only thing it is used for.

I'm only renaming, not restructuring. I considered splitting the `span` calculation to use a true delta. That would change how the expression reads for no gain, and I want the arithmetic, including the int truncation of the angle, to stay identical. Every use has to be updated consistently: the `span` expression, the `Bubble` construction, all four update branches covering `direction` and `clockwiseType`, and the `rotateArms` call. The new names must not shadow any field. I need to check that the class has no existing `armX`, `armY`, `lineAngle` or `rotation` members. That matters most for `rotation`, because shadowing would compile silently.

The colour-mixing and button-drawing code elsewhere is getting the same kind of clean-up, so this fits that pass. A test should build arcs of both arc types and both directions, including a vertical start-to-end line where the angle stays zero, and confirm that `armPoints` and the rotated result match what the code produces today.